The local transaction path in the PosRouter handler uses local names that hide what they hold. A kernel instance sits in a throwaway variable, the channel is called jsonHelper, and the result callback is just callback. Sibling classes are being cleaned up the same way. The local handler's send should read clearly and name the channel consistently with the remote handler, with no change in behaviour.

Today send in the local handler first copies PosRouterKernel.INSTANCE into a local, then reads channelConnection into a variable named jsonHelper. That name reflects its JsonHelper type, not its role. If it is null, the method reports SERVICE_NO_CONNECT and returns. Otherwise it builds a PosRouterCallback named callback and hands it to a new PaymentRequestHandler. Any exception becomes an UNKNOWN error response. The remote PosRouterHandle is getting the same treatment, reading PosRouterKernel.INSTANCE.channelConnection straight into a local named channelConnection. So I'll match that here: drop the intermediate kernel local, rename jsonHelper to channelConnection, and update the comment to match. I'll rename callback to resultCallback so it reads apart from notifyCallback.

This is a pure rename. The null check, error codes, log text and try/catch stay exactly as they are. I'm not adding a helper shared between the two handlers, because that would change structure beyond a naming pass. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests should still show a null channel yielding SERVICE_NO_CONNECT, and a present channel dispatching the request data to the handler.